Several fragments look up view references that they never use. In LeaderBoardFragment, the TabItem lookups for the country, region and device tabs are dead code, and similar leftovers exist in the other tabbed fragments. These lookups add lint warnings and noise, so they should be cleaned up. The fragments should keep behaving exactly as they do now.

In onCreateView, LeaderBoardFragment inflates its layout and fetches tabLayout and viewPager, which it actually uses. It also fetches three TabItem references, tabCountry, tabRegion and tabDevice, into locals that are never read afterwards. Because of those locals, the TabItem import is needed for no other reason. I could wire the locals up to something, but the tab selection is already handled through tabLayout and its OnTabSelectedListener. So the right move is to drop the three lookups and the import. A TabItem in XML is probably only a placeholder that TabLayout replaces when it inflates, so findViewById on those ids likely returns null anyway. That makes the lookups worse than useless.

The same pattern appears in MyStatsFragment and MapTabbedFragment, and an unused statsLayout local sits in DeviceStatsFragment, so I clean those up together. The layout ids themselves can stay, since the XML still declares the tabs. A test would only need to confirm that each fragment still inflates, shows its tabs, and switches pages on tab selection.